When the home screen loads the splash pictures, only the first one is downloaded. With two splash records, say one for each type, the second picture never reaches the cache. After a pull to refresh, no picture is fetched again at all. Each splash record should get its picture downloaded on first load and again on every refresh, so the splash screen always has a local file to show.

In MainDataManager, the splash download path guards on a single boolean, `downloading`. It is set to true as soon as `downloadFile` queues a request and is never reset, neither in `onError` nor in `onResponse`. So once any splash picture starts downloading, every later call skips `downloadFile`: a second record with a different id in the same load, and every record on a refresh. The `local_url` is still set to `<cache dir>/<id>.jpg` before the guard, so the saved record probably points at a file that never arrives.

I'll replace the flag with a set of ids that are in flight. The check becomes whether this `sp.id` is already downloading. The id is added after the request is queued and removed in both `onError` and `onResponse`. That keeps the one useful thing the flag did, avoiding a duplicate fetch of the same picture while it is in flight, and stops one picture from blocking another. Clearing it on error also lets a failed download be retried later. I should check that the callbacks run on the main thread, so a plain `HashSet` is fine. A test should add a second splash entry with a different id and type, load the home, and assert both `local_url` files exist. It should then call `onRefresh` and assert the same again.